In the EvmenixSchleife loading-loop animation, the animated value from the infinite transition is called `tonkopf`. That name does not say what the value is, which is the phase of the loop from 0 to 1. It should be renamed so the drawing code is easier to follow. Behaviour must not change.

The infinite transition in EvmenixSchleife animates a float from 0f to 1f. Its only use is in the draw code, where it is multiplied by the measured path length `laenge` to get `start`. The drawn segment then runs to `ende`, which is `start + laenge * 0.42f`. The comment already reasons in terms of "phase 0.8". So the value really is a phase along the loop, and the name `tonkopf` does not match how the code and the comment talk about it. Renaming it to `phase` makes the variable, the arithmetic and the comment all use the same word.

This is a pure rename inside the composable. Nothing else in this file reads the variable apart from the `start` computation, and no other file changes with it. The transition label "schleife", the animation spec and the wrap-around logic all stay as they are. No test is needed beyond checking that it compiles and the animation looks the same.